The breaker tests and the client-side wire tests each carry their own copy of the "act like a player" helpers: holding an item, looking items up by id, and stringing a wire between two terminals. The copies have drifted. The breaker rig holds them tied to its single player, while the wire-sag test has its own item lookup and harness methods. I want one shared set of these actions that any test suite can use against whichever player it drives. The breaker and switchgear tests should behave exactly as they do now. Keeping one implementation means a fix to wiring or holding applies everywhere at once.

Today the HV switchgear test calls `hold(stack)`, `item(id)` and `wire(WIRE, a, ta, b, tb)` with no player argument. It gets them through the wildcard static import of `Rig`, and `Rig` acts implicitly for its one player. `Rig` pulls in `WireItem`, `BaseWireEntity`, `ForgeHooks`, the item registry, hit results and item entities just to provide those helpers. Meanwhile the wire-sag test in the client package has its own `item` lookup through `BuiltInRegistries`, plus `h.wire`, `h.wires` and `h.holdBoth` on its harness. That is the same idea written twice against two different notions of "the player".

The helpers can't simply live in `Rig`, because `Rig` is package-private in the breaker package and is built around one server player and the debug sources' control file. The cleanest shared shape is a small static utility, `Act`, that takes the acting player as its first argument. It stays stateless and doesn't care which rig or harness owns the player. Instead I could make the wire-sag harness depend on `Rig`, or subclass one from the other, but that would drag breaker-specific setup into client tests. Passing the player explicitly costs one extra argument per call and makes each call say who is acting.

In this switchgear test the change is mechanical. I add explicit static imports of `Act.hold`, `Act.item` and `Act.wire`, and every `hold(...)` becomes `hold(player, ...)` and every `wire(...)` becomes `wire(player, ...)`. `player` probably still comes from `Rig` through the wildcard import, so I should confirm it is exposed there. The explicit single-name imports take precedence over the wildcard anyway, so even if `Rig` briefly kept old overloads there would be no ambiguity. The intent is for `Rig` to drop them, and its doc comment should stop claiming it does wiring. `item("hv_breaker_med")` keeps the same one-argument form, so that call stays as is.

There are some details to preserve. Several calls pass terminal `-1` for the HV terminal blocks and the disconnector tops, so the shared `wire` must treat that index exactly as the rig version did, not reject it. `hold(player, ItemStack.f_41583_)` has to empty the hand, because the tests rely on a bare-handed `use` to toggle a breaker handle. In the parallel-feed loop, `wire` must still return the created entity so `feed` can collect it. The wire-sag test casts the return to `HangingWireEntity`, so the shared method likely returns a base wire type and I need to check the cast holds for the grid mod's copper wire. `holdBoth` there needs both the server player and the local client player, so it takes two.

Other places need the same treatment. The breaker circuit test changes the same way, including its `acrossPole` helper. The wire-sag test replaces `h.wire`, `h.wires` and `h.holdBoth` with the shared calls and deletes its local `item`. Other suites that used the rig's wiring or holding helpers will need the same edit, so I should search for remaining callers. After that, `Rig` can shed its now-unused imports.

No new behaviour is intended, so the existing assertions are the specification. They cover the currents through the terminal blocks at `100 @ 100`, the refusal to place a breaker on a blocked terminal cell with the stack still at one, the drive opening and closing, the 0.01 ohm blade figure, and the 400 kV versus 500 kV gap check. All of these should pass unchanged after the move. If any current shifts, the shared `wire` is attaching at a different terminal or resistance than before.